Many UI test classes each define their own private helper that taps the first node with a given text. Most copies are identical, but a few skip waiting for the text to appear. The copies should be gathered into one shared tap in the common test base class, so every test taps the same way and new tests don't copy it again.

Today AppUiTest offers shows(text), runUntil, the compose rule and releaseUiDispatcher. Each subclass (ShopTest, DevicesTest, LoginTest, WalletTest and others) redeclares a private tap. Most of these call runUntil { shows(text) } and then performClick on node [0] of the unmerged hasText match. ProfileTest, GoLiveTest and RadioRoomTest click at once without waiting. I am adding one protected tap to AppUiTest that waits first, like the common form, and deleting the private copies. For the three non-waiting classes the wait only adds a poll before the same click, so it should not change what they assert.

DeleteAccountTest is the exception. Its tap matches hasText and hasClickAction and uses the merged tree. A private function of the same name and signature would probably fail to compile against the new protected one, and its behaviour differs. So I am renaming it to tapButton and keeping its body as it is. No new test is needed: the existing suites that now call the shared tap are what pin it down.